Several background catch blocks build their error text with a hand-written null check. The receivable widget, the payable widget and the notification receiver each repeat it. The behaviour should stay exactly as it is: the exception's message, or the exception's string form when there is no message. The wording should be shorter and the same everywhere.

In the receivable widget's background task, the catch around `getRemindersBetweenDates` returns a ternary. It gives `ex.getMessage()` when that is non-null and `ex.toString()` otherwise. The payable widget provider and `CNotificationReceiver` repeat the same expression word for word. Nothing is broken here. It is just noisy boilerplate, and it calls `getMessage()` twice. `Objects.toString(ex.getMessage(), ex.toString())` says "value or default" directly, so I will use it in all three places and add the `java.util.Objects` import to each file.

One subtle difference: `ex.toString()` is now evaluated eagerly, even when a message exists. That is harmless for a normal exception. The returned string is the same for both the null and non-null message cases, so callers of the task result see no change. `Objects` needs API level 19, which probably matches the app's minSdk, but I should check that. A test should throw one exception with a message and one with a null message, and assert the returned text in each case.